When a user picks a specific schema to validate documents against, for example in batch validation of a set of files, there is no direct way to get a validator for that pick. Each caller has to assemble the schema description by hand from the location, the schema type and an optional Schematron phase, and must repeat this for XML, JSON and YAML. This should work uniformly: a chosen schema yields a validator for XML, JSON or YAML documents, no chosen schema yields none, and a location that is not a valid URL is reported as an error rather than ignored.

The error scanner factory already builds scanners from arrays of SchemaDescriptor. createScanner takes descriptors for XML, and createJsonSchemaScanner and createYamlSchemaScanner do the same for JSON and YAML. The new value object for a user's choice carries a location string, an int schema type (1 DTD, 2 XML Schema, up to 10 JSON Schema and 11 YAML schema) and an optional Schematron phase. It exposes getSchemaURL, which returns null when no location was chosen and throws MalformedURLException when the location is not a URL. Nothing connects that object to the factory, so every caller would have to convert it into descriptors on its own.

I plan one private helper, toDescriptors, that does the conversion once. It returns null when the selection or its URL is null. Otherwise it wraps the URL in a one-element URL array and the phase in a one-element String array, or passes null when there is no phase so the default phase applies. It keeps the chosen type and marks the descriptor with ErrorScanner.DETECTION_SCHEMA, since that is the detection kind the existing descriptor-based paths expect. I let MalformedURLException propagate instead of catching it, because the caller, for instance a command-line front end, should tell the user the schema location is wrong. Silently falling back to the file's own associations would validate against the wrong schema. Three public entry points, createScanner, createJsonScanner and createYamlScanner, each take the selection and delegate to the matching existing method. I considered one method that switches on the schema type. I keep three because the caller already knows whether it is validating XML, JSON or YAML, and that mirrors how the factory is split today.

There is an asymmetry in the null case. The XML entry point checks for null descriptors itself and returns null. The JSON and YAML ones pass the possibly-null array straight into createJsonSchemaScanner and createYamlSchemaScanner. Their javadoc promises null when there is no schema, so I still need to look at whether those two methods accept a null array and return null. If they do not, I should add the same guard there.

Tests should pin down several things. A null selection, and a selection with a null location, give null from all three methods. A malformed location throws MalformedURLException. A Schematron selection with a phase produces a descriptor carrying exactly that phase, and one without a phase produces a null phase array. The type passed through is the one chosen.